The base association evaluator uses a stale cache of all managed objects. That cache is filled on the first evaluation and never refreshed, so objects discovered later are never related to the base relationship. Also, if creating the base relationship fails, evaluation carries on with a null relationship. Each evaluation should see the current set of objects, and a failed relationship creation should end that evaluation cleanly.

Right now m_allDMMOs is filled lazily by getAllDMMOs() on its first call and is never rebuilt, as its doc comment says. Every later evaluation reuses that first snapshot, so objects discovered after startup are missing from it. The simplest fix is to set m_allDMMOs to null just before the getAllDMMOs() call in the evaluation path. The lazy fill then runs again and picks up current objects. I'm not adding a separate refresh method, and I'm keeping the lazy behaviour otherwise. Keys stay VPD strings, and a later object with the same VPD still replaces the earlier one. I also need to update the field's comment to describe the per-evaluation refill. m_noDataDMMOs is already cleared right after, so the two reset together.

The second issue is the InvalidObjectIDException catch around new TWGRelationship. It only logs, so baseR stays null and the loop runs with it. That probably fails later or does nothing useful. I'll log the exit and return from the catch, and fix the comment to match. A test should check two things. An object added between two evaluations must show up in the second one. When relationship creation throws, the method must return without touching the loop.